The "other apps" screen is built on a fragment base class and lifecycle methods with unclear single-letter names (`l`, `a`, `d`, `g()`, `h()`), not the standard support-library Fragment API. As a result, it is hard to tell whether the screen's view is ever created, whether the network check and loading run, or whether tapping an app opens its page. The screen should behave like an ordinary support Fragment. It should show a warning with no network, load and show the app grid otherwise, and open the app's URL on tap, and the activity tests should be able to check all of this.

Right now `OtherAppsFragment` extends `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d(Bundle)`. For the context it calls `g()`, and for resources it calls `h()`. It gets the warning drawable through `a_2.a(...)` from `android.support.v4.c`, and it launches the play URL with `this.a(intent)`. What these names mean is unclear. None of them match the public support `Fragment` contract that the rest of the app and the tests expect. So I can't count on the host calling these methods as `onCreateView`, `onCreate` or `onSaveInstanceState`, and I can't count on `g()` being the activity. The sibling fragments (`FontListFragment`, `PreviewFragment`) use the same pattern, and the activity test now looks fragments up through `getSupportFragmentManager()`. That only works if these classes really are `android.support.v4.app.Fragment` subclasses.

The fix is a direct mapping onto the public API:
- The class extends `Fragment`.
- The three overrides become `onCreateView`, `onCreate` and `onSaveInstanceState`, and each super call is renamed to match.
- Every `g()` becomes `getActivity()`, and every `h()` becomes `getResources()`.
- The warning image comes from `ContextCompat.getDrawable(getActivity(), R.drawable.warning192)`.
- The click handler calls `OtherAppsFragment.this.startActivity(intent)`.

I could instead wrap the unclear base class in a shim that forwards to friendly names. That would keep two parallel APIs alive, and the support fragment manager would still not treat these classes as its own. A plain rename keeps the behaviour readable and consistent with the other fragments, which are getting the same treatment.

I'm deliberately keeping the logic the same:
- The `isNetworkAvailable(...) == true` check stays, along with the warning text "No internet connection!" and the title being hidden.
- The progress dialog set up in `onPreExecute` stays.
- The grid is still looked up via the activity's `findViewById(R.id.gridView)`.
- `getResources().getDrawable(...)` for the progress drawable stays, even though it is the older call.

Changing any of these would mix a behaviour change into a mechanical migration. One thing I'll note is that `getActivity()` inside the `AsyncTask` callbacks can return null if the fragment is detached before loading finishes. That risk belongs to the structure of the task, not to this renaming, so I'll keep it in mind rather than address it here.

Beyond this file, `FontListFragment` needs the same mapping, including `onStart`, `onResume`, `onPause` and `onDestroy`. `PreviewFragment` needs its action bar calls expressed through `AppCompatActivity.getSupportActionBar()`, using `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The hosting activity probably has to place these fragments with the support fragment manager into `main_activity_content_frame`. That still needs a look, because the test's `content()` helper depends on it.

The test should pin down three things:
- After the drawer item for other apps is chosen, the fragment in the content frame is an `OtherAppsFragment` found through the support fragment manager.
- With no network, the warning image and text are visible and the title is gone. With network, a progress dialog appears.
- Tapping a grid item fires an `ACTION_VIEW` intent carrying the app's URL.

Checking that the intent was started through the fragment shows that the `startActivity` mapping is right, not just that the code compiles.